CodeView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, each value can land in the wrong field without any error. For example, a text color could be read as a size. The view should read each attribute by its own name, so that its behaviour does not depend on declaration order.

In its constructor, CodeView calls obtainStyledAttributes on R.styleable.CodeView and then reads values at literal indices 0 through 5. A Chinese comment records the assumed mapping: count, spacing, text color, text size, input type, side length. That mapping holds only as long as the declare-styleable order matches it. The compiler can't check it, and a mismatch reads a color as an integer and gives wrong values rather than an error. I'll switch each read to the generated R.styleable.CodeView_cv_* constant. Then the comment describing the index order is no longer needed, and I can drop it. I'm keeping the defaults and the getter types as they are. That includes textSize being read with getInteger and later treated as sp, which stays as before. The change isn't about that.

The same raw-index pattern appears in TextIcon, the month pickers, FormPieView, CardColorView, FundPwdEditText and VoiceRippleView, so I'm converting those in the same pass. Each constant has to match an attribute name in the attrs resource, and I still need to check those declarations. A useful test would inflate CodeView from XML with every attribute set and confirm each field gets its own value.